When shared storage is not mounted, the update dialog warns "SDCard不存在或者写保护" but then cannot download the update at all, even though the APK is saved in app-internal storage. When the update fails, the dialog stays stuck on its progress bar with no feedback. Updating should work without shared storage, and a failure should tell the user and return them to the buttons.

Today `apkFile` is assigned only inside the `MEDIA_MOUNTED` branch. The path it builds, `activity.getFilesDir()` plus "/xiya/xiya.apk", is internal storage, so the mount check has nothing to do with where the file goes. On an unmounted device the else branch only shows the toast, and `apkFile` is left unset, probably null, so tapping update cannot download anything. I'll build the path unconditionally and keep the toast as a warning when storage is not mounted. Removing the toast would also work, but it is harmless and is existing behaviour.

The `onFail` callback only prints the exception. The progress bar stays visible and `buttonLayout` stays hidden, so the user is stranded. I'll show "安装失败", hide `progressBar` and show `buttonLayout` again. A test should unmount storage and leave the device with no package installer. It should then check for the SD toast, tap update, wait for "安装失败", check that the file in filesDir/xiya/xiya.apk has the served length, and check that the button row is visible and the progress bar is gone.